Publishing an audio post has several problems. When the city is empty because location permission was denied, the blocking tip dialog appears while the submit progress dialog stays on screen. When the city or province is simply unknown, the first post is sent with an empty address, and the default placeholder only reaches later submits. If the request fails with an error, the progress dialog never closes. Reopening location setup can also leave an earlier location client running. The first post should carry the default address, no dialog should get stuck, and location setup should leave only one client active.

In the submit path, the screen shows submitDialog and then checks whether city is empty and locationDenied is set. If so, it shows the address tip dialog and returns, and nothing dismisses submitDialog, so the spinner sits under the tip. Further down, the DynamicDto is built from province and city before they fall back to R.string.address_defalut. The comment there admits the fallback only affects later submits, so the first post goes out with an empty address. The response callback dismisses on the success path, but there is no onError override, so a network failure leaves the progress dialog showing.

I'll dismiss submitDialog right before showing the tip dialog. I'll move the default-address fallback to just after the denied check and before the dto is built. That way both DynamicDto branches get a filled AddressEntity, and the denied case still blocks, because it runs first while city is still empty. I'm not pushing the defaults into the dto constructors. Keeping them in one spot before construction covers both branches and leaves DynamicDto alone. For errors, I'll override onError, dismiss the dialog, and then call super.onError so the existing error handling, probably a toast, still runs. DialogUtils.dismiss is presumably null-safe; I should confirm that.

initLocation creates a new AMapLocationClient every time it runs. If it is called more than once, the old client keeps its listener and keeps getting fixes. I'll call onDestroy on any existing client before replacing it.

Tests should check four things. A first submit with an empty city and permission granted sends the default address. The denied case shows only the tip dialog and no progress dialog. A failed request closes the progress dialog. Calling initLocation twice leaves one client getting updates.